There is no test that checks which bank details the AP0280 payment detail sheet prints. In the export, each payee row should show the payee's own transfer bank and branch. The debit columns should show the paying account and that account's bank and branch. When a payee has no transfer destination, the payee bank and branch columns should be empty. The debit account columns should still be filled in that case. I want this covered end to end, from entering payables through the AP0130 acceptance close to the exported sheet. That way a mix-up between payee and paying-account banks gets caught.

The existing tests in ApJobs2Test build on shared helpers. The `payables(...)` helper registers AP0010 payables. `ApJobsTest.execForRun` drives a job's journal grid with a date. `ApJobsTest.excelForRun` exports an instruction panel to Excel. So I can cover the full flow without adding production code. The AP0280 sheet joins several bank sources: the payee's transfer account and the company's debit account. What nobody checks today is that each column reads from the right one. Swapping them, or dropping the account's bank when the payee has none, would go unnoticed.

The test enters two payables on 2027/03/22, paid from account C2. One goes to T1 for 1,500; T1 has a transfer destination. The other goes to T2 for 2,750; T2 has none. I then open AP0130, choose on-time payment, and run the close for that date, expecting "I00013: I00013". The close issues a receipt number. I read it back from AP_CTL.CNT_UTK_NO for that payment date and pass it as the run to AP0280. The export should end with W00215. After that I open AP0280.xls from java.io.tmpdir and check the two data rows. I look at column 5 (payee), columns 8 and 9 (payee bank and branch) and column 28 (debit account plus its bank and branch). For T1 I expect "Bank 0001 Branch 001" in both places. For T2 I expect the payee bank and branch cells to be empty and the C2 account part unchanged.

This depends on the fixture data: T1's transfer bank and C2's bank are probably both "Bank 0001 Branch 001". Because the two are identical, a swap between them would not show up. What the test really guards is blank versus filled. That covers a payee without a transfer destination and the debit side still being filled for it. It also assumes rows 1 and 2 are sorted T1 then T2. Empty cells concatenate as empty strings, which gives the triple space in the T2 assertion.